Reading a text resource through ResourceUtils currently glues all lines together. A file containing "a\nb" comes back as "ab". Multi-line resources such as configs, scripts or templates lose their structure. The read should return the content with its line breaks intact.

Right now readStream wraps the stream in a BufferedReader and loops on readLine, appending each line to a StringBuffer. readLine drops the terminator, so every newline disappears and lines run together. I could append "\n" after each line, but that rewrites "\r\n" as "\n" and adds a trailing newline the file may not have. Reading character by character with read() until it returns a negative value keeps every character, including the exact terminators and whether the last line ends in one. The BufferedReader already buffers, so per-char reads are fine. The comment on readStream needs updating to match.

An empty stream still gives "" and not null, and a null input still gives null. A test should check that "a\nb" round-trips unchanged, that "\r\n" is preserved, and that a trailing newline is kept. Callers that relied on the joined output probably need a look.